Playing audio in the audio record view can fail silently or crash. When the player is new or was never prepared, loading a source breaks. After a failed load, the view still acts as if playback started. Loading should recover from a fresh player, and playback should only begin once the audio has really loaded.

Right now loadPlayAudio calls mMp3Player.stop() and then reset() so a reused player goes back to idle. On a player that is new or unprepared, stop() throws IllegalStateException. The catch-all at the bottom of the method swallows it, so reset, setDataSource and prepare never run. Also, isLoadAudio is only set true on success and is never cleared on failure. The play path calls loadPlayAudio when isLoadAudio is false, then goes on anyway: it sets isPlaying and swaps the icon to pause even though nothing loaded.

I'll wrap only the stop() call in its own IllegalStateException catch. That way reset still runs and brings the player to idle from any state. I prefer this to dropping stop() altogether, because stop is still wanted for a player that is actively playing. In the outer catch I'll set isLoadAudio to false. In the play handler I'll check isLoadAudio again after the load attempt and return early.

A test should cover two things. First, loading on a fresh player reaches the prepared state. Second, a bad data source leaves isPlaying false and the icon unchanged.